The bottom area's trade connection indicator reads the app mode from a settings field that no longer matches what the rest of the app uses. The mode-3 check, which shows Connecting while the enabled links disagree, should read the same mode field as other screens, so the indicator stays consistent.

In the TradeConnStatus / G2FFConnStatus case, isOk is false only when settings.tradeMode is 3 and upcomStatus differs from stockStatus, or from etfStatus when isHkFullAccess() holds, or from futuresStatus when allowFutures is set. Otherwise upcomStatus is shown as is. The other screens, for example the quote fragment's queue taps and ticket handlers and the formatter's label choice, are moving their mode-3 checks to appMode. This check should read the same field so the whole app agrees on what mode 3 means.

The fix is to swap tradeMode for appMode and leave the condition and the status fields alone. I should still check that nothing else in the project reads tradeMode, and that appMode carries the same values. A test should cover mode 3 with upcom Connected and stock Disconnected, which should give Connecting. It should also cover a non-3 mode, where upcomStatus should pass through unchanged.